UpdateManager, and a few similar spots such as ActivityDialogFragment, carry small redundancies. There are temporary variables that are returned right away, a declaration split from its assignment, and a String.valueOf wrapped around a value that is already a String. Tidy these so the code reads cleanly and behaves exactly as before.

Today the version lookup in UpdateManager copies packInfo.versionName into a local only to return it. The properties reader declares the FileInputStream on one line and assigns it from mContext.openFileInput("Versionfile.cfg") on the next. PastVersion is set through String.valueOf(properties.get("Version").toString()). The valueOf call adds nothing, because toString() already yields a String. ActivityDialogFragment has the same inflate-then-return-local pattern. I inline each of these and leave the control flow untouched.

Edge cases stay as they are. If "Version" is missing, properties.get returns null and toString() throws just as before. valueOf never guarded against this, since it ran after toString(). The catch blocks, the stream close and the return values are unchanged. The stream still is not closed if load throws, and fixing that would be a behavioural change outside this cleanup. No test should shift. A check that the version string and PastVersion match a known config is enough to confirm nothing moved.